Replace the bare integer mode passed to getSharedPreferences when ActivityComponentImpl builds the legacy preferences with the named Context constant. Today a literal 0 is explained by a comment, and that is easy to misread or get wrong. Behaviour must stay the same.

ActivityComponentImpl gets the application context from ApplicationContextModule_ProvideContextFactory and checks it for null. It then opens the "CTgoodjobs-Prefs" file with mode 0 and assigns the result to activity.legacyPreferences after a second null check. A comment above the call says that 0 means Context.MODE_PRIVATE. So the meaning of the argument sits only in a comment, which can drift away from the code. The fix is to pass Context.MODE_PRIVATE and drop that half of the comment. I keep the part about the file name being a string literal that other readers must spell the same way, because it still applies.

MODE_PRIVATE is 0, so the value passed does not change, and neither do the file name or the null-check order. I'm doing the same in ActionRunnable, which opens "com.google.firebase.messaging" with mode 0, so the two calls read alike. Context is already imported here. Because behaviour is unchanged, a test only needs to check that legacyPreferences still comes from "CTgoodjobs-Prefs" in private mode.